The settings screen is launched with a bare literal request code, 1001, in several places. The unit-converter category screen launches it and checks for it this way, and so do other activities and the main menu actions. These copies can drift apart without anyone noticing, and then the screen no longer recreates after a settings change. Every place should refer to the settings request code through one shared, named definition.

In SelectUnitConverterCategoryActivity, the settings menu item starts SettingsActivity with the "device_name" extra and request code 1001. onActivityResult restarts the activity only when the request code is 1001 and the result code is 31201. Otherwise it defers to super. The launch and the check are tied together only by repeating the same number. CalculatorActivity, UnitConverterActivity and MainMenuActions repeat 1001 too. If one of them is edited, the restart after a settings change silently stops happening. I'm pointing them all at SettingsNavigator.REQUEST_SETTINGS from the presenter package. I'm leaving the result code 31201 and the menu item ids as they are, since those have their own meaning and are out of scope here.

The shared value has to stay 1001, or anything still comparing against the literal would break. The comment in MainMenuActions still lists 1001, so I'll keep it and the constant consistent. A test should open settings from this screen, return 31201, and check that the activity restarts. It should also check that any other request or result code still reaches super.onActivityResult.